On the users' short-video page (one full-screen video per user, swiped vertically), the page's controls do nothing. Tapping the avatar does not open the profile, 关注 does not follow, 私信 does not open a chat, the call bar does not call, and the buy-VIP bar does not lead to 开通会员. Each of these should act as it does elsewhere in the app. A follow made here should reach the server, hide 关注 on that page, and be reflected in the video list the user came from. Without this, the page is a dead end for starting contact.

Right now the activity builds an anonymous BaseProviderMultiAdapter with a single item type and hands the rendering to UserVideoDetailsProvider. It passes the negated vipChecked extra and the coupon count. The presenter slot is a bare BasePresenter and initPresenter is empty. No child-click listener is registered, so the head, follow, chat, call and VIP views inflate and show, but taps on them go nowhere. The pager callback only plays the page being shown.

The clicks need an adapter that registers those child views, plus something that can follow a user on the server. The app.userprofile package already has both. UserListAdapter takes the VIP flag and the coupon count, and UserProfilePresenter has likeUser(context, userId, position), which calls back through UserVideoView.updateItem. I'd rather reuse these than add click wiring to the moment4 provider and write a separate follow request. So the activity becomes a BaseActivity over UserProfilePresenter, implements UserVideoView, and creates and attaches the presenter in initPresenter. UserListAdapter takes vipChecked as it is, not negated, because it hides the VIP bar for VIP viewers itself. I'll note that in a comment so nobody "fixes" the missing negation. The adapter becomes a field because the click handler and updateItem both read items by position.

The click handler dispatches on the view id. ivUserHead opens NewUserDetailActivity with the user id parsed as a long, and ivFollow calls presenter.likeUser. tvGotoChat opens ChatActivity.startChat with type 1, the id and the nickname. llBuyVip starts BuyVipActivity. llCall should guard the same way the video list's startVideoCall does. If LiveConstants.isInLive is set, or Router says a voice room is active, it only shows a toast and does not call. Otherwise it goes through TRTCCallHelper.checkCameraMicPermissions with type 1. Parsing the user id with Long.parseLong will throw if an id isn't numeric. Home-list ids are probably always numeric, but that still needs a look.

When the follow succeeds, updateItem sets myLike on the bean and notifies that item with a "follow" payload. That way the adapter can probably hide 关注 without rebinding the whole page and restarting the video. It then posts a sticky EventMessage with code 54, carrying targetId and like=true, so the video list updates its own copy. The list fragment's handling of code 54 still needs a check. The other UserVideoView callbacks (showVideoList, onLoadFailed, showBackpackCount) get empty bodies. This page never asks for more users or a backpack count, since the coupon count arrives in the intent extras.

One thing outside this class also has to change. UserListAdapter's item layout names its player emptyControlVideo, while RecyclerItemNormalHolder.getEmptyControlVideo looks up video_player. If play() goes through that holder, it would probably fail on the new pages. So the holder should try video_player first and fall back to emptyControlVideo. Moment video pages keep working and user pages find their player.

A Robolectric test should cover the real path. Give another user a cover video, log in, open the 视频交友 tab, find her card in UserVideoListFragment and tap its player. Then build the started UserVideoDetailsActivity and check that the first page shows her nickname in tvNickName. From there it should tap ivFollow and check that the follow reached the backend and that 关注 goes away. Tapping 私信 should start ChatActivity, the head should lead to her profile, and the VIP bar should start BuyVipActivity.